The stomach storage changes made from outside the menu don't hold up while a player has their stomach menu open. Adding items, adding or taking water, or adding lava works on the stored data. The open menu keeps its own copy, so whatever the player does in the menu and whatever these actions do can overwrite or hide each other. Taking water also leaves the open menu showing the old amount. The stomach should stay consistent at all times: no lost or duplicated items or fluid, and the open menu should reflect every change.

Stomach contents live in static maps keyed by player UUID: `STOMACH_ITEMS` for the slots and `STOMACH_FLUIDS` for the water and lava amounts. `OPEN_MENUS` tracks the menu a player currently has open. The static helpers (the item-adding method, `addWaterToStomach`, `addLavaToStomach`, `takeWaterFromStomach`) read from those maps, change them and persist them. None of them first accounts for an open menu. If the player has just moved stacks or changed anything in the menu, that state probably isn't in the maps yet. The helper then works on stale data, and when the menu later calls `saveToStorage` it writes its own view back over the helper's result. That either erases the addition or brings back fluid that was already taken.

The cleanest fix is to push the open menu's state into storage before any helper touches the maps. Every mutation then starts from the newest data. I'll add a small private helper that looks up the menu in `OPEN_MENUS` and calls `saveToStorage` if there is one, and call it at the start of each of these public methods, right after getting the UUID. The other option, having the helpers write straight into the menu's slots, would duplicate storage logic in two places. Flushing keeps the maps as the single source of truth. If no menu is open, the helper does nothing and behaviour stays as it is.

`takeWaterFromStomach` saves to persistent data but never tells the open menu, so I'll call `syncOpenMenuFluids` there after saving for a `ServerPlayer`. I still need to check whether the add paths already re-sync the menu after changing storage, including the item path, so it doesn't show outdated slots after the flush. A test should open the menu, change a slot, then add an item through the helper, and confirm both changes survive closing the menu. It should also take water with the menu open and check that the displayed and stored amounts match.